In the bookmark/history screen, the two methods that ask for confirmation and then wipe stored bookmarks or history are named `delete` and `delete1`. The names don't say what they do. `delete1` is also easy to confuse with `delete`, and the doc comment on the history one just says "Same flow as delete". Please give them descriptive names that say which data each one clears and that a confirmation is asked first. Behaviour must not change.

The toolbar click handler reads `mTabLayout.getSelectedTabPosition()` to tell which tab is active. For the bookmark tab it reloads `Bookmark_fragment_video_downloader`'s database and list, then calls `delete`. For the history tab it does the same for `History_fragment_video_downloader` and calls `delete1`. Each method builds a themed `AlertDialog`, titled "Bookmark" or "History". According to the doc comment, once the user confirms, it clears the stored data and the in-memory list and recreates the activity. Nothing is wrong with how they behave. The problem is that the names hide both the target and the confirmation step.

I'll rename them `confirmClearBookmarks` and `confirmClearHistory`. Starting with "confirm" makes it clear they only show a dialog and don't delete straight away. I'm not merging them into one method with a parameter, even though the bodies look parallel. That would be a refactor on top of a rename, and it would put at risk details that differ between the two, such as titles and which fragment's state they touch. The bodies stay as they are.

Next I need to update both call sites in the click handler. I'll also fix the history method's comment so it points to the new bookmark method name. Both methods are public, so I still need to search the project for other callers. Dialog callbacks or fragments may call them too, and those calls would break the build. No test should change. A quick manual check is enough: on each tab, the clear action should show the right dialog and clear only that tab's data.